Editing an existing invoice line's quantity on a freshly loaded invoice does not save correctly. The line dialog has not yet loaded the items for that line's category, so the edit is lost or wrong when the invoice is saved. An edited quantity should persist just like an edited rate.

In the line dialog (InvoiceItemFragment), a category's consumable items are loaded only when the user leaves the category field. An existing line opened for editing never triggers that. On a fresh start the item list for its category is therefore empty, and a quantity change probably does not resolve against a known item. I will call loadConsumableItems for the current search text and tagInput when currentDetail is not null, so opening a line behaves as if the category field had just been left. I prefer this to making the save path tolerate a missing item list.

To test it, the helper in the testing class only edits the rate today. I am adding an overload that takes quantity and rate, each applied only when not null, and keeping the old signature by delegating with a null quantity. Quantity goes into phoneInput and rate into tagEditText. The activity test adds the "Abrasives" category with no items loaded (null), sets quantity to 3 on line 0, saves, and asserts that the saved consumable detail has quantity 3.0.